On the home screen's game tab strip, styling is inverted. The selected game shows in plain text with the normal colour, and the unselected games show bold in the selected colour. Users can't easily tell which game is active. The selected game should be bold in its selected colour, and the others regular in their normal colour.

Right now UUScalePageTitleView.onSelected sets Typeface.DEFAULT and mNormalColor, and onDeselected sets DEFAULT_BOLD and mSelectedColor. UUScalePageTitleView3 then sets `selected = false` on selection and `true` on deselection. So every part is inverted. I'll swap the bodies so that selection gives bold plus the selected colour, and deselection gives regular plus the normal colour. I'll also flip the `selected` flag in the subclass so it matches the real state. Swapping the colour arguments where the tabs are set up would be the wrong fix: the typeface and the view's selected state would still be backwards. Other users of UUScalePageTitleView probably count on the old inversion too and need a look.

The test in HomeTabsTest picks the TF2 game and finds the title views in mainGameTabIndicator. It waits until the CS2 title's normalColor is 0xFF999999, because the colours come later with the main tab's style. Then it checks that "军团要塞2" is DEFAULT_BOLD in 0xFF333333 and that CS2 is DEFAULT in 0xFF999999.